The parse-tree contexts dispatch to the wrong AstListener and AstVisitor callbacks. For example, DefaultValueContext reports itself through the class-creator callbacks. Anyone implementing those interfaces gets events under misleading names. Each context should call the enter, exit and visit methods named after its own rule.

Today DefaultValueContext calls enterClassCreator and exitClassCreator on an AstListener, and visitClassCreator on an AstVisitor. That does not match the rule it represents. The interface has the same problem: its method names are out of step with their parameter types. enterClassDeclaration takes a PackageDeclarationContext, and enterMethodCall takes an EnumDeclarationContext. So a listener that overrides a handler keyed on the name ends up handling some other node type.

The fix is to rename the interface methods so each name matches its context type, then point every context at the matching name. Here that means enterDefaultValue, exitDefaultValue and visitDefaultValue. The non-AstVisitor fallback to visitChildren stays as it is.

Renaming rather than shuffling parameter types keeps the pairing one-to-one. Every context class, the AstVisitor interface and any base or implementing listeners probably need the same treatment, or they will no longer compile. A test should walk a small tree and assert that the DefaultValue callbacks fire for a default-value node.